Several shared helper classes have names that say nothing about what they do. One builds the red-packet chat message. One is the horizontal list layout manager. One runs the avatar-frame animation. One does round and circle image loading, and one adjusts a layout for the keyboard. Anyone reading the skill detail screen, the order/offer screen or the dynamic feed adapters and holders has to open each class to learn its job. Please give these classes names that describe their purpose, and update every caller to match. Behaviour must not change.

The skill detail activity pulls in four helpers with opaque names, and I can't tell from a call site what any of them is for. SKPReprimandOutbuildUncriticalMessage is built with setState, setOnline and setAccept_id and sent as the "红包消息". SKPInbreedFluviatileManager is passed to setLayoutManager with a context, an orientation and a reverse flag, the same shape as a LinearLayoutManager. SKPFishtailBelaborWinfieldUtils is built around u_head_image1 and has initAnimator called on it; one holder even marks that spot with a "svga" comment. SKPHeteroautotrophicUnharnessUtil exposes getInstance().loadRoundImage and loadCircleImage. The offer activity also uses SKPBurglaryEmblematicHeight.assistActivity on offer_layout, which by its use is probably a keyboard-height adjuster. The names hide all of this, so each read means a detour into the class.

My plan is a pure rename to names that state the role: RedPacketMessage, SafeLinearLayoutManager, SvgaImageUtils, GlideLoadUtil and KeyboardHeightUtil, each kept in its current package (chatmessage.provider, manager, utils). I could add descriptive wrapper classes or typealias-style subclasses and leave the old ones in place. That would leave two names for one thing, and the opaque one would keep showing up in new code. Adding comments at each call site would also only treat the symptom. A straight rename with every caller updated is smaller and leaves one truth.

Callers I know of are the skill detail activity and the offer/call activity. Also affected are SKPUnhealthfulMinishPitometerAdapter1, SKPPhotocomposeIsocaloricJalopyHolder and SKPResiduaryAbstainSpadgerHolder, which all use the SVGA helper and the circle-image loader. There are probably more, so I'll search the whole project for each old name instead of trusting this list. That search includes Java and Kotlin sources plus any XML that might reference a class by full name. It also covers keep rules in the shrinker configuration, which would silently stop matching after a rename.

The red-packet message needs the most care. It is a RongIM custom message, so it is probably registered with the IM SDK somewhere, maybe through registerMessageType or a message-item provider tied to the class. Those registrations have to point at the new class. The wire identity is the part that must not move: if the message tag string lives in an annotation on the class, it has to stay exactly as it is. Otherwise messages already stored or sent by older app builds would no longer map to the renamed type. I need to check that the tag and any parcel/encode logic are carried over untouched. Persisted class names, for example in Gson type tokens or serialized prefs, deserve a quick look for the same reason.

Nothing else should change. The coin_sort badge branches, the two red-packet branches (online 2 with one invite text, online 1 with two texts), the per-bind animator creation in the adapters, and the round image with radius 8 all keep their current logic. Only the type names at these sites differ. I'm not going to fix the repeated animator creation on recycled rows as part of this, since that is a separate change.

For verification, the project has to compile with no remaining references to the old identifiers. A test or manual check should confirm three things. First, a red-packet message sent from the skill detail screen still arrives and renders as a red packet, and one received from an older client still parses. Second, the horizontal service image list still scrolls. Third, avatars and frame animations still load in the feed.